Signing in through the web page (the WEB route opened with isLogin) does nothing for the app today. The user can finish the site's login form in the WebView, and the service sets the uid, username and token cookies there, but the app stays signed out. The session is never copied into the app's settings, and there is no confirmation. The wanted outcome is that when a signed-in page finishes loading, its session is stored the same way the native sign-in form stores it. If the user was not already signed in, the app shows the "登录成功" toast.

At present the web page only loads the url in a WebView with a top bar. The menu offers refresh, copy link, open in the browser and clear caches. Nothing watches the page for a session, so a login done in the browser view never reaches the settings store. Loading the settings afterwards still shows an empty token and loggedIn false. The session lives only in the WebView's CookieManager.

The native sign-in already has LoginTask, which reads uid, username and token from a CookieJar and writes them into the LocalStore. I want to reuse it rather than parse cookies by hand in the page. I plan a Repository whose saveWebSession runs LoginTask over a CookieJar backed by CookieManager. The page's onPageFinished then hands the url to a callback. That callback launches the save in the ScreenViewModel's scope and shows the toast only when the save returns TRUE and CachedInfo.isLoggedIn was false beforehand. That way, a user who is already signed in is not toasted on every page load. Building the view model requires reworking webPage: it needs the Context from the composition, the view model, a coroutine scope and a Scaffold-style layout with the top bar and a snackbar host. Progress becomes a float state. Pages without session cookies should return FALSE and stay quiet.

The test should pin down the whole path in Robolectric. It navigates to the web route with isLogin true, sets the uid=1002, username=bob and token=t0k3n cookies on the url, and fires onPageFinished on the view's client. The store write is asynchronous, so the test polls AppComponent's settingsStore (reading the first value of its data flow with runBlocking) until the token arrives, bounded at 10000. It then asserts loggedIn, uid "1002", userName "bob", token "t0k3n", and that the latest toast reads "登录成功".